In sendOptimizeRequest, the routerData parameter is already final, yet it is copied into a second final local just so the Runnable can use it. The extra alias is redundant and clutters the method. The handoff to the optimize fragment should read simply, with behaviour unchanged.

Right now sendOptimizeRequest checks that appOptimizeFragment is non-null, then copies routerData into a final local named optimizeRouterData. It posts a Runnable through runOnUiThread. That Runnable hides the main fragment view, logs, and calls appOptimizeFragment.receiveRouterObjectData with the copy. The parameter is already declared final, so the anonymous class can capture it directly. The copy is not needed even under the old rule that captured variables must be final, and it adds nothing.

I'll delete the local and pass routerData straight to receiveRouterObjectData. Both names point to the same JSONObject reference, so the object the fragment receives is unchanged. The null check, the view visibility change and the log line stay as they are. This is a readability cleanup, so no new test is needed. Any existing check that the fragment gets the same object passed in should still pass. Similar copies in other methods of this activity may deserve the same treatment, but that still needs a look.